Several view calls pass bare integers where Android defines named constants, such as text alignment values in the category adapter and system UI flags in the HLS player. Only comments explain them. The calls should use the framework's named constants so the intent reads directly from the code and stays correct without leaning on comments.

In the category adapter's bind path, on JellyBean MR1 and above, the name text gets setTextAlignment(4) for grid cells and setTextAlignment(5) for list rows, and each gets the locale's text direction. A comment above each call says 4 is TEXT_ALIGNMENT_CENTER and 5 is TEXT_ALIGNMENT_VIEW_START. The player activity has the same pattern with 8192 for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The behaviour is correct. The bare integers are only hard to read and easy to get wrong if someone edits them. I swap in View.TEXT_ALIGNMENT_CENTER, View.TEXT_ALIGNMENT_VIEW_START and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

These are compile-time constants with the same values, so runtime behaviour does not change. The API-level guard stays as it is. I need View imported where it isn't already. The numeric comments become redundant and could be trimmed. Other files probably hold similar magic numbers and need a look. A test only needs to confirm that grid cells come out centred and list rows come out view-start aligned, as before.